The tab indicator code calls the MagicIndicator library through opaque single-letter names such as a(), c() and a_2, and no reader can tell which is the count, which is the title view and which is page selection. These calls should use the library's descriptive API names across the app, so the tab screens stay readable and maintainable.

In BatchBrushActivity, the anonymous CommonNavigatorAdapter overrides a() to return the title count, with null titles counting as zero. It also overrides c(context, index) to build a ClipPagerTitleView. The ViewPager listener forwards page selection and scroll-state changes to mMagicIndicator through c(position) and a(state). These names hide what each hook means. The same pattern repeats in RecordDetailChartActivity, TaoBaoKeGoodDetailActivity and TitleAdapter. TitleAdapter even extends a_2 and imports c_2 and d_2 in place of CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

I'll rename everything to the descriptive names: getCount, getIndicator, getTitleView, onPageSelected and onPageScrollStateChanged. Only names change here, not behavior. The overrides have to match the library's method names exactly, or they stop being overrides and the build breaks. That means every adapter and caller moves together, including those in other files. A build is the main check. A quick manual pass over the tabs should confirm that selection and scroll state still reach the indicator.